The volume-ranking list on this screen misbehaves around reloads and failures. When the ranking request fails, the screen keeps showing the previous rows and the ticker socket keeps running, so users see stale data with no hint that anything went wrong. The shared row list is also cleared and refilled in place during a reload, so a socket callback can see a list that is empty or half-filled. And an old socket that closes late can reset the loading state that belongs to a newer socket. I want reloads to swap in complete data, failures to show the empty state, and stale sockets to stop affecting the current one.

Right now the request callback reuses the fragment's `list` field across loads. Whenever `list` is null or empty it creates a new `ArrayList`. Otherwise it calls `clear()` on the same instance and adds up to 10 entries from `targetList`, sorted by amount and stopping at the first entry whose amount is empty or not greater than zero. The ticker socket callbacks probably read `list` to match incoming ticks to rows. That means they can run while the list is empty or only partly filled again. At best a tick finds nothing to update. At worst it iterates a list that is being changed under it.

I'd rather not add locking. I'll build the new rows in a local `ArrayList` and assign it to `list` only after the loop finishes. Anyone holding the old reference keeps a full, unchanging list, and anyone reading the field afterward gets the complete new one. Marking `list` as `@Volatile` makes that one assignment visible to socket threads without extra synchronisation. The old instance is never modified again after the swap, so readers don't need a lock.

`onError` is currently empty, and its comment says the previous list stays as it was. That is the stale-data problem. On failure I'll set `list` to a fresh empty list, pass it to `adapter` if one exists, call `startWebSocket()` so the socket state follows the empty list just as it follows a successful load, hide `recycler_view` and show `empty_view`. Both views are null-safe because the error can arrive after the view is gone. I still need to check how `startWebSocket` handles an empty list. It should not subscribe to anything or crash, but I haven't confirmed that.

The `onClosed` handlers are the second race. Every socket listener already clears `mTickerSocket` only when it is the closing socket, yet each one resets `webSocketLoading = false` unconditionally. When an old socket finishes closing after a new one has started, it clears the flag that the new socket is using, and another start can then run alongside it. I'll move the flag reset inside the same identity check so that only the current socket can change the loading state. The same pattern appears in several listener variants, and all of them need the same edit, or one path will still race.

Edge cases: a successful load with no positive amounts now leaves `list` as an empty new list rather than a cleared old one. That is fine, provided code elsewhere uses `isNullOrEmpty` and doesn't depend on object identity. Any code that keeps its own reference to `list` and expects to see in-place updates needs a look. The adapter, for example, may hold the list it was given. Since we already call `setData` after loads, it probably picks up the new instance.

Tests should check three things. First, after a reload the previously held list instance is unchanged and `list` points to a new instance with at most 10 positive-amount rows. Second, a failed request empties the adapter, shows `empty_view` and hides `recycler_view`. Third, an old socket whose `onClosed` fires after a replacement has started leaves `webSocketLoading` and `mTickerSocket` untouched, while the current socket's close resets both.